Two bugs in the home scene's state and movement handling. States 500–502 are first passed to the parent's state handling before the scene's own handling runs, so the parent applies its generic behaviour to states that belong only to the home scene. Separately, once the track time goes past one second, the approach step toward the route's node overshoots the target position. Both should behave correctly.

In setState2, every state below 1000 goes to super.setState2 and then returns early. Yet the existing comment says 500–502 should fall through to the local when after the parent sets them. The early return blocks that, so those states never reach the home-scene branches. The parent is also given states it probably should not handle. I want 500–502 treated like the 1000+ states: handled here alone, with the parent skipped. The guard becomes st < 1000 and st not in 500..502, and I'll rewrite the comment to match. The atHome update for 500/501 stays before the guard, so it still runs. I should check the parent's setState2 for anything 500–502 depended on, such as storing the state value.

In the movement block, each frame moves worldX and worldZ by (target − current) × trackTime. That block runs while trackTime <= getMoveSpeed(). If getMoveSpeed() can be above 1, a trackTime past 1 takes the actor beyond p0. Capping the factor with min(trackTime, 1f) makes it land exactly on the node instead. The velocity line already clamps to 0..1, so the two now match. Tests should check that state 501 sets atHome false and skips the parent, and that trackTime 1.5 leaves the actor at p0's coords.